The dashboard binding, PridaLioDashboardBinding, looks up its child views through getOrderedSupportedSurfaceConfigList.findChildViewById. That helper's name says nothing about what it does, and it is not the lookup the rest of the view binding code is moving to. The other binding classes are being moved onto the standard AndroidX view binding child lookup. This one should match them, so that every binding resolves children the same way and readers are not left wondering what the unclear helper is. How the binding behaves must not change.

Right now PridaLioDashboardBinding's bind logic resolves each required child through getOrderedSupportedSurfaceConfigList.findChildViewById(rootView, id). The children are nameLabeledTextView, phoneLabeledTextView, primaryButton, recyclerView and secondaryButton. Each lookup sets id first, and a null result breaks out of the missingId block. That way the error reports the view that was absent. The helper's name has nothing to do with view lookup, and sibling bindings are being switched to androidx.viewbinding.ViewBindings.findChildViewById. So the problem is consistency and readability, not a runtime fault.

The fix is the smallest one: import ViewBindings and call its findChildViewById with the same arguments at each of the five lookups. I am keeping the rest as it is. The labeled break stays, id is still assigned before each lookup, and the casts are unchanged. The existing comment says a wrong-typed view under nameLabeledTextView fails with ClassCastException rather than the missing-view error, and that still holds because the cast happens after the lookup. I could have kept the old helper and only renamed it, but the other bindings already point at the AndroidX call. A second wrapper would just drift again. Whether the old helper still has callers elsewhere needs a look before anyone deletes it.

The other bindings get the same substitution as part of this effort, and some also have their root type changed to ConstraintLayout. This one keeps its NestedScrollView root, so only the lookup changes here. A test should inflate a layout that has all five ids and check that every field is non-null. It should also remove each id in turn and check that the failure names that specific missing view. Finally, it should put a non-LabeledTextView under nameLabeledTextView and check that binding throws ClassCastException.